The binding base classes extend androidx.databinding.m_2, an unclear name, and pass constructor arguments as (root view, field count, binding component). They should extend androidx.databinding.ViewDataBinding, calling its constructor in the order (component, root view, field count). Today the bindings are hard to read and don't match the standard data binding API.

ChangePasswordBindingBase, and the sibling bases such as SignUpBindingBase, ForgotPasswordBindingBase and ComposeViewBindingBase, extend androidx.databinding.m_2. Each calls super(rootView, count, component). The count stays as it is: 4 for the form bindings, 1 for AbstractToolbarBinding, 0 for the rest. The parent name is opaque, and the argument order differs from ViewDataBinding's constructor, which takes the binding component first, then the root view, then the number of observed fields. Where the subclass constructor itself takes its arguments is a separate matter; the subclass signatures keep their current parameter lists.

I am switching each base's superclass to ViewDataBinding and reordering the super call to (component, root, count). This is better than keeping m_2 under a wrapper, because that keeps two names for one thing. The count must stay the same, or field-change tracking breaks. For ChangePasswordBindingBase it stays 4, still matching SignUpBindingBase and ForgotPasswordBindingBase. The other base classes change together. The concrete bindings that override m_2's methods, such as n and j, probably still need a look. A test should inflate ChangePassword and check that all four observed fields update the views.